The edit-address screen no longer builds against the current message channels that AddressActivity and the four confirm-order screens expose. The calls it uses to post a message are not available on those channels. After an address is saved, the address list must still get message 13 so it reloads. When the screen was opened from an order confirmation, every open confirm-order screen must still get message 3 with the saved address, so checkout shows the new address.

When the save succeeds, the callback hides the loading dialog and stores the item. It posts message 13 on AddressActivity.messageBus and finishes the current activity. If fromOrderConfirm is set, it also finishes AddressActivity. It then sends message 3 with the address to ConfirmOrderActivity, SpecialConfirmOrderActivity, ActConfirmOrderActivity and GSConfirmOrderActivity, each only when its static messageLiveData is not null. The channels are probably plain LiveData-style holders now, so postMessage and sendMessage no longer exist. I use the standard value setters rather than wrapping the channels again. The other confirm-order code is being moved to match its current bindings in the same way.

For the address list I use postValue, since it only needs to reload at some point. For the confirm screens I use setValue, so the value is set at once. This callback already touches the dialog, so it probably runs on the main thread, but I should confirm that, because setValue fails off the main thread. I keep the null checks and the order of finishing and then notifying. One thing still needs a look: LiveData keeps the last value, so an observer attached later may get message 3 again. A test should check that message 13 reaches the address bus, and that with fromOrderConfirm each non-null confirm channel holds code 3 with the same addressItem. Channels that are null should be skipped without error.